WeatherViewModel's null-parameter checks go through a Preconditions helper, and the file does not import kotlin.jvm.internal or the coroutines Flow type. The class should use the Kotlin standard intrinsic checks and declare its real imports, so it matches the rest of app.ui and compiles against the Kotlin runtime.

Right now WeatherViewModel guards the application argument in its constructor with Preconditions.checkNotNullParameter. It guards locationHint in observeWeather the same way. The file returns Flow<WeatherModel>, yet Flow is not among its imports. The null checks should go through kotlin.jvm.internal.Intrinsics, the runtime helper that Kotlin-compiled classes call. I am making the same swap in WeatherNotifyWorker, PrizeCounter, LocationCache and the other app.ui classes, so this file should not be the odd one out.

The fix is to import Intrinsics and kotlinx.coroutines.flow.Flow. I keep the call shape and arguments unchanged, including the StringDecoder.decode message argument, and I leave the patch-proxy early return alone. I am not adding a local Preconditions shim, because it would duplicate what the Kotlin runtime already provides. Whether any remaining code still uses Preconditions needs a look before it is removed. A test should confirm that passing null for application or locationHint still throws the same way as before. A non-null locationHint should still be handed straight to repository.fetchWeather.